The title screen's startup settings and event-flag helpers are hard to work with because their names say the wrong things. The flag that turns on the cheat keys and the "金手指版" notice is named like a generic warning. The starting-gold value and the gold cap are named like save-slot numbers. The previous suite's name and vendor, used to inherit last chapter's save, look like intro and music names. The menu-unlock checks are named after letters. The key mapping uses bare numbers. I want these names to describe what the values do, with no change in behavior, so other screens can be read and changed safely.

The title canvas reads its configuration from a stream when it starts: a boolean, three UTF strings, a key mode, two ints, a run of bytes, a trail flag, two array lengths, another boolean and a trailing UTF. The fields it stores these in have names that do not match how the rest of the game uses them. PlayerData sets its initial gold from saveSlot and caps addGold at saveCount. startNewGame asks to inherit only when hasSave is true, then passes bgmName and introName to openRecordStoreFrom as the vendor and suite name of the previous chapter. showWarning both draws the "金手指版請不要拿到外面賣" line and gates the debug keys in PartyScreen and BattleMenu. flagIndexF decides whether the item screen and the fusion menu are available. flagIndexG decides whether the capture list is available.

I plan to rename these by role. offerInherit, previousSuiteName and previousSuiteVendor cover the inherit path. startGold and maxGold cover the gold values, and cheatMode covers the debug switch. The three initialCursor bytes are copied into saveData.unlocks in the order B, C, A. Their meaning is less certain. They are probably a start column, row and direction, so I will call them startCol, startRow and startDirection, but the code that reads unlocks still needs a look to confirm that. speed is the other uncertain one. maxLevel is my best guess, and it needs checking against its readers. mapData is saved as record 3 next to the event flags in both bigmaprms and battlerms, so eventCounters fits it better. messageBox is only used to load PNG resources for maps and characters, so it becomes pngImage. The three flag helpers become isShopOpen, isForgeOpen and isHuntOpen, named for the menus they gate.

I am renaming rather than restructuring. Bundling the config into its own class is an option, but every consumer reaches into TitleCanvas.instance or its statics, and that would turn a readable cleanup into a wide rewrite. The read order in the constructor must stay exactly as it is, including the two skipped readByte calls and the final skipped readUTF. Otherwise every field after them shifts.

isForgeOpen reads the same index as isShopOpen, just as the two old helpers both read flagIndexF. I am keeping that as it is, because this change is about naming and not behavior. fadeInTitle runs just before leaving the title for a new game or a load. Its loop starts at alpha zero and counts up over 11 steps, so I read it as fading the title out. I will rename it fadeTitleToBlack, but I still need to check which way the alpha actually moves.

There are smaller cleanups along the way. The catch blocks copy the exception into a second local, which adds nothing, so they can use it directly. loadBigMapSave and loadBattleSave assign a local they never use, so they can call mainLoop on a new PartyScreen directly. The key translation switch compares against 42, 50, 52, 53, 54 and 56. Those values match KEY_STAR and KEY_NUM2 through KEY_NUM8, which are available through GameCanvas, so I will use the constants. openWebsite casts GameMIDlet.instance to MIDlet before calling platformRequest. If the field's declared type already exposes that method, the cast and the MIDlet import can go; I will confirm the field's type.

Every caller has to follow the renames, including TurnScreen, BattleMenu, PartyScreen, PlayerData, MapInfo, ManImage and any other file that uses these names. The compiler will flag the ones I miss. Record store names and record indices stay unchanged, so existing saves keep loading. A test should check that the same config bytes produce the same field values as before. It should also check that new-game gold and the addGold cap are unchanged, that the cheat keys still respond only when the flag is set, and that '*', 2, 4, 5, 6 and 8 still map to -7, -1, -3, -5, -4 and -2.